The `ChartPoint` type is going away, and the chart classes that still refer to it no longer compile. The pie chart is one of them: it keeps each fetched point in a `ChartPoint` local. It should use the type that now describes pie entries, so the build succeeds again.

In `PieChart`, both `onDraw` and the slice-layout loop fetch an entry with `getPoint(i)` and hold it in a local typed `ChartPoint`. The code then reads `getStyle().getFill()` for painting and `getExplosion()` for the slice offset, and passes the point to `paintPoint`. The wider refactor removes the `ChartPoint` import elsewhere and changes factory method return types to `com.mirafen.chart.ChartItem`. So `ChartPoint` probably no longer exists, and these locals have to change.

I'll retype both locals as `ChartSeries` and keep every call the same. That only compiles if `getPoint` returns `ChartSeries`, if `ChartSeries` offers `getStyle()` and `getExplosion()`, and if `paintPoint` accepts it. I still need to check all of these. I also need to find any other leftover `ChartPoint` references in this class. There's no behaviour change, so a compile plus an existing pie-rendering test checking fills and exploded slice angles should be enough.